The banner setup on the transaction detail screen still uses the old builder method names and the old holder creator import. Other screens now configure their ad banners through the unified banner API. This screen needs the same update so it compiles against the unified API and behaves the same way: a single image shows without auto-play, and several images auto-play.

Right now TransactionDetailActivity builds its banner with setOptions, an ImageHolderCreator, and setSingleMode. The calls branch on adImgListBeans.size()==1. With one image it passes (false,false,false), single mode on, and auto-play off. With more than one it passes (false,true,false), single mode off, and auto-play on. SettleResultActivity, InsuredZoneFragment and InsuranceWalletFragment have all moved to one API: setDisplayOptions, setHolderCreator(new ViewHolderCreator<>()), setItemMargins, setSingleItem and setOnBannerItemClickListener. This activity uses an older name set, so it has to follow.

The change is a straight rename. I swap the import for holder.ViewHolderCreator, replace setOptions with setDisplayOptions, and replace setSingleMode with setSingleItem. Arguments, margins, data, auto-play flags and the click listener registration all stay as they are. The activity already imports listener.BannerItemClickListener and registers through setOnBannerItemClickListener. Its click callback should probably be named onBannerItemClick to match the other screens, and I still need to confirm that against the interface. A useful check is that the one-image and many-image branches still give the same single-item and auto-play behaviour.